Key codes, facing directions, role states and the 240x320 screen size are written as bare numbers in many classes. In the switch-point logic, a world-map point's confirm check tests 19, the push-back switch uses 0 to 3 for directions and 4 for the stopped state, and the clip reset uses 240 and 320. The menus, list and title components and the path-following code do the same. This makes the code hard to read and easy to get wrong, and any change to the screen size would mean hunting down every copy. Each should use a named value, with no change in behaviour.

The push-back in SwitchPoint switches on player.dir with cases 0 to 3. Each case calls setState((byte) 4), moves the player by PUSH_BACK_STEP and moves the map window by the same amount. key() accepts a world-map point only when keyCode == 19, and the label drawing resets the clip to 0, 0, 240, 320. The same literals are spread across Menu, UIList, UITitle, MainPit, Frame, MyClip and MyTiledLayer. Nothing is wrong at runtime. The problem is that readers have to know 19 means confirm, 0 means facing down, and 4 means stop. I plan to use the key constants on IScreen (GAME_KEY_UP, GAME_KEY_C, and the rest), Role.DOWN, UP, LEFT, RIGHT and STOP for direction and state, and MainCanvas.SCREEN_WIDTH and SCREEN_HEIGHT for the screen size. SwitchPoint then needs an import of IScreen.

I could add private constants inside SwitchPoint, but the same numbers appear in many classes. Local copies would drift apart, so shared constants on the owning classes fit better. Because the Role values become switch case labels, they have to be compile-time constants: static final primitives whose values are known when compiling. STOP has to fit where setState takes a byte. The mapping has to match the old literals exactly. Confirm must be 19. Down, up, left and right must be 0, 1, 2 and 3, and stop must be 4. In MainPit, path step 1 sets facing 1 and step 2 sets facing 0, so the names have to follow those numbers and not the order of the step labels. The width and height have to stay 240 and 320, or the clip regions change. MyTiledLayer keeps its winx, winy origin.

I am leaving moveRole(4) in the up case as it is, because its argument's meaning is unclear. The SwitchPoint comments that still say 240x320 and 0 to 3 need a look as well. A test should assert that each constant equals its old literal. It should also check that push-back in each of the four directions moves the player and window by the same offsets as before, and that confirm on a type-1 point still triggers the switch.